The Navaratri day screens fetch the share image from a full address written straight into each screen, and the screens do not agree on the host. Sharing should instead fetch that image from the app's configured server, the same way on every day screen.

In NavaraatriEight's share handler, when NetworkAvailability reports a connection, the code builds a throwaway "JPEG_" + millis + "_.jpg" name and a literal image address, then calls download(downlink, fileName). The comment notes that the stored name comes from GetFileInfo, so only the address matters here. Because the address is a fixed literal, the screen ignores whatever server the app is pointed at. The sibling day screens each hard-code a different host for the same images/notification/share_img.jpg path, which is probably how they drifted apart.

I'll pass the literal through a static helper on APIClient, onServer, so the server mapping lives in one place. That beats rebuilding base plus path in each activity, and the path stays readable at the call site. I still need to confirm what the helper does when the host it is given does not match the configured one. This file needs the APIClient import, and the other day screens get the same treatment. The filename logic and the offline text-only branch stay as they are. A test should pin that download receives the URL produced by the helper for the configured server, keeping the same image path.